On the product detail screen, the recommendation rows report no product impressions to analytics as the user scrolls through them. Each product that comes fully into view should be reported once, under the title of its row, so recommendation performance can be measured.

While touching this screen, several other paths should go through the shared app flows. These are the remove-from-favourites confirmation, the toolbar favourites button (it should open the Favourites tab), the basket launch from the social video flow, and the view-item event sent when the screen becomes visible again, which should carry the product's category hierarchy.

Today the fragment has no scroll-based impression reporting for recommendation rows. Products shown in a horizontal recommendation list are never reported as seen, so analytics can't tell which recommended items users actually looked at. I want a scroll listener for each row that reports its fully visible products once each, grouped under the row's title.

I'll write it as a private extension on RecommendationAdapter that takes the row title and its product list and returns a RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager and bails out if the cast fails. It then reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Partially visible cards don't count. If first is negative or last is below first, nothing is in full view and it returns. The visible slice comes from a safeSubList(first, last + 1) helper in the extensions package rather than plain subList. The adapter's positions may not line up exactly with the data list, and a plain subList would throw on an out-of-range index. For deduplication I use PzDataManager.seenItems, keyed by the product id joined with productSellerId. put returns the previous value, so "!= true" holds exactly the first time a key goes in. That lets one call both mark an item and decide whether it is new. Because the map is shared, a product already seen elsewhere is probably not reported again. I think that is acceptable for impressions. Only a non-empty batch goes to getGTMDataForRecommendations, as an ArrayList, which is probably the type that method expects. Attaching the listener to each row's RecyclerView where the rows are bound still needs a look.

The favourite confirmation currently calls viewModel.showConfirmation and passes a nullable context along with context?.getString strings. I'll switch it to the fragment's showAlert with title, message, negative and positive texts, plus onPositiveAction. The fragment's own getString replaces the nullable context lookups. This runs inside a click handler, when the fragment is attached. The positive action still calls likeIcon.performClick(), so the toggle logic stays in one place as the comment says. Adding a favourite still toggles at once.

The toolbar favourites button calls navigationListener.navigateMyFavorites(). I'll change it to navigateTab(PazaramaTab.FAVORITES) so it uses the same tab navigation as the rest of the app. The basket launch from the social video flow passes its negated flag under the name resetCarouselViewModelDataFlag. I'll pass it as isComeFromBasket instead, keeping the null-preserving negation, so the argument name says what the value means.

When the fragment becomes unhidden, it calls viewModel.trackViewItemEvent(). I'll look up the category hierarchy through viewModelCategoryHierarchy.findCategoryHierarchy(viewModel.categoryId). If it returns something, I convert it with convertResponse() and call sendViewItemEvent. One edge case matters here: when no hierarchy is found, no view-item event goes out at all. I need to confirm that matches what the lookup returns in practice. The surrounding comment mentions the IO dispatcher, and I should check that the new call still runs there.

Tests should pin down the following. The listener reports a product only the first time it is fully visible. It does nothing when no item is completely visible. It tolerates visible positions beyond the data list's size. It skips the analytics call when every visible product was already seen. On the UI side, confirming removal toggles the like icon, the favourites button opens the Favourites tab, and the view-item event is sent on unhide exactly when a hierarchy exists.